The factory classes in the di package are typed against the unclear names N5.a_2 and D5.c_2. That means they can't be used with ordinary Dagger/JSR-330 wiring, and a reader can't tell what they are without looking up those names. They should implement the standard Dagger Factory contract and take standard javax.inject Providers, so they fit normal dependency-injection code and are readable.

SharedStateControllerFactory currently implements D5.c_2<SharedStateController>. It stores its two dependencies, AppContext and SharedState, as a_2 fields. Its get() resolves each one and hands them to newInstance, and create() simply forwards to the constructor. In practice a_2 acts as a provider and c_2 as a factory, but their names say nothing, and that ties every caller to them. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. Only the imports, the implements clause and the types in the field declarations, the constructor and create() change. get() and the body of newInstance stay as they are, because Provider exposes the same get() call.

This is not a local edit. The sibling factories follow the same pattern and have to move in step: ContextView, ContentController, StoreController, StorePresenter and SessionStateController. Whatever builds these factories must also now pass Provider instances, and that code still needs a look. One case needs care. SessionStateControllerFactory passes its Settings provider on unresolved, so its newInstance signature, and probably the SessionStateController constructor, must accept Provider<Settings> too. A test should build each factory with stub Providers and check that get() resolves them on every call.